The scrubber click event in Timeline's feed events still refers to the scrubber as a type nested inside TimelineSectionData. The scrubber model type is now its own top-level class in the model package, so this reference no longer resolves. The event must build against the current model with unchanged behaviour.

Right now TimelineScrubberClickEvent stores a TimelineSectionData.Scrubber exactly as given. It reads scrubberId only when the key is requested, and getScrubber hands back the same instance. The model classes it depends on (Scrubber, TimelineSectionLabel, SeeAllForYear, LoadingIndicator, ScrollLoadTrigger) probably now stand as separate classes in com.facebook.timeline.units.model rather than as members of TimelineSectionData. Every dotted reference to them therefore breaks. The `$` in their names is unusual, but that is the name to import, so I import it explicitly and change the field, constructor parameter and getter type. I leave the storage and lazy-dereference behaviour alone. I also keep the existing TimelineSectionData import, though I should check whether it is still used.

The same rename has to reach the other users. TimelineScrubberClickEventProcessor needs it, including its instanceof check against the section label type, since a wrong type there would quietly change which clicks trigger a fetch. The see-all-for-year event and its processor need it, as do the loading indicator event, TimelineSingleSectionCursor and SectionStoriesRequestProvider. A test should check three things: that the event key equals the scrubber's scrubberId, that getScrubber returns the identical object, and that the processor still skips fetching for a section label whose section is already loaded.